The wall post model no longer exposes its flag and like-count fields as plain properties. Its follow, changed, like, save and ad flags and its total like count are now reached through explicit get and set accessor calls. Code that still reads and writes them with property syntax, including this group dashboard activity, has to be brought in line. The follow toggle, the merging of refreshed feed items and the follow-status updates must keep behaving exactly as they do now, including how null values are handled. Otherwise the project does not build and the feed screens cannot ship.

In this activity the wall post items are touched in a few places. The follow toggle computes the status to send: 1 when isFollow is non-null and equal to 0, else 0. The feed refresh loop matches each existing post to a new one by id. When the new post has isChanged equal to 1, it copies counts and flags across, calls updateMainFollowedForVideos with the post id and 1 if the follow state differs, and then resets isChanged to 0. Two helpers walk allWallPost and set isFollow on matching entries, one matching by user id and one by post id. All of these use Kotlin property syntax on isFollow, isChanged, isLike, totalLike, isSave and isAd.

The model class behind these items now has explicit accessor functions for exactly those six fields, probably named getIsFollow, setIsFollow and so on. Property syntax for them no longer resolves. The other fields, likeCount, totalCommentCount, totalShare, commentCount, shareCount and feedtime, keep property access and need no change. So only the six flag-like fields move to call syntax. I keep the rest as it is, so each edit stays minimal and easy to check.

I could bring property access back on the model instead, with a computed Kotlin property or a JVM name annotation, and leave callers alone. The model's shape is set elsewhere, though, and the adapters and click listeners are moving to the explicit calls in the same pass. Calling the accessors directly at each site keeps the codebase consistent and avoids a second way of reaching the same field. Each change is a one-to-one mechanical substitution: a read becomes a get call and an assignment becomes a set call with the same argument.

The null handling has to survive the rewrite exactly. The follow toggle still checks the getter for null before comparing it with 0, so a null follow state still sends 0. The merge loop compares the two getIsFollow results with not-equals. That comparison still treats null against null as equal, and null against a number as different, so updateMainFollowedForVideos still fires on the same transitions. Both branches still assign the new follow value, and the reset of isChanged to 0 still happens only inside the changed branch. In the adapters and listeners, the totalLike non-null assertions stay where they were, so a null count still throws as before. Those call sites include WallPostAdapter, PostLikeClickListener and LikeClickListener. I still need a project-wide search for any remaining property-style use of these six names on the model, since other files are part of this as well.

A test should pin down the toggle status: follow 0 gives 1, and follow 1 or null gives 0. It should merge a refreshed item with isChanged 1 and check that likes, save, ad and follow are copied and that isChanged ends at 0. It should check that updateMainFollowedForVideos is invoked only when the follow value actually changes. Finally, the two follow-status helpers should set the given status on every matching entry and leave the others untouched.